The setup-wizard completion check asks for several Float and Boolean shared preferences without saying which specific preference each parameter means. The glucose target min/max and the various tutorial-seen flags are distinct settings, but this provider doesn't tell the dependency graph which is which. That can make injection ambiguous or wire in the wrong values, so the wizard may report setup as complete or incomplete wrongly. Each parameter should resolve to its intended setting.

In SettingsModule, provideSetupCompletionStatus is tagged @Qualifiers.SetupWizard and takes two SharedPreference<Float> and six SharedPreference<Boolean> parameters with no qualifier on them. It then requires unitOfMeasure, minPreference, maxPreference and the rest to report isSet(). Dagger resolves dependencies by type plus qualifier. With the qualifiers missing, each of those parameters asks for a bare SharedPreference<Float> or SharedPreference<Boolean>. The real bindings are probably qualified (glucose target min/max, the welcome and other tutorial flags), so the graph either fails with a missing binding or hands the same instance to all of them. The wizard status then doesn't reflect the settings it is meant to check.

The fix is to annotate each ambiguous parameter with its qualifier: GlucoseTargetMin and GlucoseTargetMax on the floats, and WelcomeTutorial, GlucoseBackgroundColorTutorial, SeenMyGlucoseTutorial, SeenTrendArrowTutorial, TreatmentDecisionsSymbol and TreatmentDecisionsSensor on the booleans. I'm leaving GlucoseUnit, CarbohydrateUnit and ScanSound alone because their generic types already tell them apart. I still need to check that each qualifier exists in Qualifiers and matches the provider that creates that preference, since pairing the wrong one would compile and quietly check the wrong flag. A test should build the graph and confirm that setup counts as complete only when every individual preference is set. It should also confirm that leaving just one of them unset, for example the max target or one tutorial flag, makes the result false.